The shared store LiveData holder does not fit how the onboarding screens (doorbell pairing, camera Wi-Fi setup) need to use it. Every holder is exposed under an unclear type, `u_2<*>`, so a screen cannot read a typed value from it. Those screens need the just-bound device, the quick replies, the call notification switch and the user name as real types, and they reach the holder in several ways: through `instance`, by assigning `store`, and through `getStoreX()` style calls. The holder should work with all of those call forms, keep its current field mapping, and hand back typed values.

Right now StoreViewModelHolder keeps a lateinit UiStateViewModel that init sets. Each getter reads one of that view model's fields on every access, so calling init again switches every getter to the new view model's fields. All the getters are typed `u_2<*>`, from an import whose meaning is unclear. A caller that wants a DeviceBoundInfo or a List<QuickReply> gets nothing useful from a star-projected type. The calling screens also use forms the object does not offer today: `StoreViewModelHolder.instance.x`, `StoreViewModelHolder.store = …`, and explicit getters such as `getStoreCart()`.

I'll switch the import to androidx.lifecycle.MutableLiveData. The neutral holders become MutableLiveData<Any?>, and the four that screens read a value from get real types: storeCart is MutableLiveData<DeviceBoundInfo?>, storeNotices is MutableLiveData<List<QuickReply>?>, storeSearch is MutableLiveData<Boolean>, and storeStatus is MutableLiveData<String?>. I'm assuming the UiStateViewModel fields are MutableLiveData<Any?>, which the untyped getters need in order to compile, but that still needs a look. The typed ones are unchecked casts of the same objects, so the object gets @Suppress("UNCHECKED_CAST"). I'm not changing which view model field each getter returns, even where the names don't match (storeCart reads `error`, storeNotices reads `loading`). Callers elsewhere may rely on those exact objects, and renaming them is not part of this task.

The other route would be to type the fields on UiStateViewModel itself. That touches the view model and everything that already uses it, while the problem here is only how the holder exposes them. A cast in one place is cheaper. I'm keeping the type mutable rather than read-only LiveData because the screens probably post values through these holders too.

For the call forms, `instance` is a getter returning `this`, and `store` is a var whose getter returns storeViewModel and whose setter calls init, so assigning it behaves the same as init. The explicit getStoreLiveData, getStoreCart, getStoreHistory, getStoreRewards, getStoreSettings, getStoreReviews and getStoreNotices functions would clash on the JVM with the property getters Kotlin already generates under the same names. So exactly those seven properties get @JvmName on their getter (storeCartData, storeNoticesData and so on). The other getters keep their default names because nothing clashes with them.

The casts carry a risk. They check nothing at runtime. If some other code puts a value of the wrong type into `error`, `loading`, `wishlist` or `search`, the failure shows up as a ClassCastException where the value is read, not where it was set. It's worth checking who else writes to those fields. storeSearch also claims a non-null Boolean, but before anything is set the LiveData value is still null. Callers should not assume otherwise.

A test should pin down that each typed getter returns the identical object as its view model field (storeCart is the same object as `error`, storeStatus as `search`). It should check that calling init again, or assigning `store`, makes every getter return the new view model's fields. It should also check that `instance` is the object itself and that each getStoreX() returns the same object as its property. A value set through storeCart should be readable as a DeviceBoundInfo by an observer.